Picking a splicing template in the editor only records the chosen layout and path. The template's cover, its picture and its texts, never appears over the spliced pictures, so templates such as the bundled two-picture one with its "My day" caption look incomplete. Its caption can't be changed either. Tapping a cover text should open the input bar with that text in it. Pressing done should put the typed words into the template, not add a separate free text. The saved image should show the cover and the edited text.

Today `applySplicingItem` sets `layoutData` and `selectedPath` and stops there. Nothing draws the template's cover, and nothing can be hit-tested for editing. The input bar's done listener only knows one job. It returns false when `editorState` is set or the text is empty. Otherwise it calls `addText` and clears the bar. So even if a cover text were tapped, done could only add a free text or do nothing.

I'll give the editor a `SplicingCoverLayer` that is created lazily the first time a template is applied. It takes `editorActionHandler` as its callback, gets the document's layer, inner and outer rects, and is added through `layerManager` so it sits above the splicing pictures. Applying a template, including a second one, reuses that layer. It replaces `imageUri` and the layout, sets `maxHeight` from the `Layout2` height, and submits the cover picture's loading through `submitProcessing`.

I'm keeping one layer rather than adding a new one per template, so templates don't stack. The cast to `Layout2` assumes splicing items always carry that type, which probably holds but is worth a look. The layer's own tap handling is expected to open the bar on the text and hide the strip, which is why I'm naming `bottomBar` as `bottomToolbar`.

For done, the cover branch must come first. When the cover has a `selectedTarget`, I call `applyEditedText` with the typed text. Then I clear the target, reset `editorState`, and show `bottomToolbar` again. Any other non-empty text still goes to `addText`. The bar is cleared, hidden and the keyboard dismissed on both paths. The old `editorState != null` guard would block the cover case, so it goes. I still need to check whether other states that set `editorState` could now reach `addText` by mistake.

The save pipeline's `ImageBuffer` has to wait until the cover's `coverDrawable` is loaded before composing, or the cover would be missing from the saved image.

A test should open the layouts page and choose the two-picture template. It should then check that the cover is the topmost layer and that its drawable loads. After tapping the first text frame, the bar should be visible holding "My day". After typing "Our trip" and pressing done, the `TextElement` content should be "Our trip" with `isChange` set. The bar should be gone, the bottom bar visible again, and no free text layer added.